In the PolicyInformationPoint interface, four lookup methods (getApplicableResourceUserPolicies, getApplicableRUPUsers, getApplicableResourceInstanceUserPolicies and getApplicableRIUPUsers) take a trailing int parameter named "level". That name does not say what the value means. Anyone implementing or calling the interface has to guess how the argument is interpreted. The parameter should be named for what it actually stands for, the operation being evaluated, so that the contract reads clearly. Method names, types and behaviour should stay the same.

The interface declares four policy-lookup methods that end in an int called level. Two of them take a BPMResourceType and two take a WACResource, and each throws SecurityException. The comments above them describe filtering by resource, action or principal, but they never explain the int. "Level" suggests some depth or hierarchy, which is probably not what the value carries. As I understand it, the value selects an operation, so I want to name it operation.

In Java, parameter names are not part of a method's signature. Renaming them here does not break implementors or callers, and it does not change overload resolution. I prefer that to adding a new parameter type or an enum, which the code might seem to invite. An enum would force every implementation and call site to change, and this is only a naming cleanup. I am also keeping the return types as raw List and leaving the comments as they are, to keep the change narrow. Expanding the comments to spell out the operation argument could come later.

Implementations of this interface probably still use level in their own signatures. That compiles fine, but it is worth checking them and renaming there as well for consistency. That is optional, because the interface change alone is source- and binary-compatible. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suites continuing to compile and pass.